Sharing a recorded video from the preview screen hands other apps a bare file path as the stream. Receiving apps usually can't open it, so the share fails. Sharing should give the receiving app a readable content link to the actual video file, with permission to read it.

Right now `shareVideo` in `VideoPreviewActivity` builds the stream with `Uri.parse(videoPath)`. That produces a path-like Uri with no content scheme and no read grant. On current Android versions another app can't open such a Uri, and it may be refused outright. So I need to serve the file through a `FileProvider` content Uri, using the `getPackageName() + ".fileprovider"` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This probably also needs a provider entry in the manifest and a paths resource that covers the video directory, which I still need to check. Without them `getUriForFile` throws, and the existing empty catch would silently swallow it.

The current test in `MyVideosTest` asserts equality with `Uri.parse(p)`, so it has to change. The new test should check three things on the extra: the scheme is "content", the read-grant flag is set, and the bytes read back through the content resolver match the file at `p`. That proves the Uri really resolves to the video and isn't just well-formed.